Relative paths opened in the web page screen, and survey category image paths, are completed with the app server's domain over plain HTTP. They should resolve to the HTTPS address of the same server. Pages and images then load over an encrypted connection, and newer platform versions that refuse cleartext traffic do not block them.

In WebActivity, when mBaseUrl is non-empty and does not start with "http", it is treated as relative and prefixed with the server's domain using the "http://" scheme. After that, member_phone and version are appended with "?" or "&". Later, when a shared survey string is split, the image at split[4] is prefixed the same way if it lacks "http". Both spots carry the scheme as a literal, so the fix is to change each literal to "https://". The domain stays the same, and so does the trailing slash difference: the mBaseUrl prefix has none and expects the path to bring its own, while the survey_pic prefix ends in one.

Absolute URLs still pass through untouched. The startsWith("http") check also matches "https", so nothing changes there. Other files probably hard-code the same host with "http://" and need the same edit. Centralising the base URL in one constant would be tidier, but I am keeping this edit small. A test should check that a relative mBaseUrl becomes an https URL with the query parameters still appended correctly, and that an existing http or https URL is left as it is.